The JSON bean classes, including LiveListJsonBean, map their fields through a custom JsonField annotation from a separate serialization package. We want them to parse with Gson instead, so each field still binds to its exact server key: capitalised keys like "Category" and "Live", and underscored ones like "statu_info". Without that, Gson leaves those fields null and the live list comes back empty.

Today every field in LiveListJsonBean and its nested LiveDTO carries @JsonField with the server's key, imported from serialization.JsonField. Gson ignores that annotation. Under Gson's default naming, statuInfo would not match "statu_info", and category and live would not match "Category" and "Live". I could rename the fields to match the keys or set a field-naming policy, but the keys mix cases in ways no single policy covers. Gson's own @SerializedName takes the same key strings, so I swap the import and every annotation one-for-one, keep the key text and its case exactly, and leave field names and types alone.

The same swap applies across the other beans in this package, and the comment in LiveChannelItemJsonBean that names the annotation should follow. The Gson dependency, any remaining users of the serialization package, and the code that does the parsing still need a look. A test should feed a sample response to Gson and check three things: statuInfo is filled, the top-level Category becomes a List of Strings, and each Live entry's Category comes through as a plain String with enable as a String.